The item provider base class for multi-type adapters exposes its API under unreadable single-character names, so anyone writing a provider has to guess which of them supplies the layout, which creates the holder, and which binds data. The core members should carry descriptive names: the layout id, holder creation, the holder-created hook, binding with and without payloads, and the child click and long-click id lists. Subclasses and tests should then read plainly. Behaviour must not change: the default holder still inflates the layout into the given parent.

Today BaseItemProvider<T> declares an abstract layout getter ᵜ() marked @LayoutRes and an abstract binder ᮿ(helper, item). It also has a payload binder ᔟ, a hook ᎋ(viewHolder, position), and accessors ળ() and ᆌ() returning clickViewIds and longClickViewIds. Its default holder factory ᐙ(parent, viewType) wraps parent.inflateItemView(ᵜ()) in a BaseViewHolder and ignores viewType. Nothing is broken, but the names say nothing, so every subclass and caller is hard to read. I want to rename the members whose roles are clear from their bodies or signatures to onCreateViewHolder, convert, onViewHolderCreated, getChildClickViewIds and getChildLongClickViewIds. I will leave the others alone for now, since I can't yet tell what they mean.

The layout member becomes an abstract val layoutId, not a function with a better name. Subclasses return a constant resource id, and override val layoutId = R.layout.item_main reads better than a one-line function. Because the annotation now sits on a property, @LayoutRes has to become @get:LayoutRes so it still lands on the getter. Both binders become overloads named convert, told apart by the payloads parameter. Overload resolution is unambiguous, since the abstract one takes two arguments and the open one takes three. Each doc comment that points to an old name needs the new one.

Every subclass and every caller of these members elsewhere in the project must be renamed together, probably including the adapter that drives the providers. That still needs a check. The existing test's TitleProvider moves to layoutId and convert. It should still show that onCreateViewHolder inflates item_main, that convert sets tvTitle, and that the parent keeps zero children.